The quick recents screen is wired to QuickSearchPoiPresenter, but the presenter's listener contract and its view action still describe and type the payload as POI categories. The recents fragment works with recent-place entries, so the types don't line up. The presenter should deliver the recent places it actually loads, typed consistently from the action through to the fragment.

QuickSearchPoiPresenter loads its list each time a view attaches, using BlockingUtils.whenAttached with TaskCallable, and delivers it through SHOW_POIS. Its PoiListener.onPois takes a List<PoiCategory> plus a success flag. The view that consumes it is QuickRecentsFragment, which holds an ItemAdapter of recent entries, casts clicked items to that type and reads the entry's id to open RecentEditFragment. So the declared element type in the listener and in PoiViewActions' UiState doesn't match what the screen uses.

I'll change the element type to HistoryEntry in three places: the listener signature, PoiViewActions, and the fragment's adapter and casts. The header comments also need to say "recent places". A rename keeps the existing wiring and the Content-based success flag unchanged. Whatever loads the data from TaskRepository probably needs checking so that it produces HistoryEntry. A test should pin down that SHOW_POIS passes the list through with successful true only for Content.